The data-usage mobile binding, like the other binding classes, checks the hard-coded number 0 when deciding whether a change notification means the whole observed value changed. That meaning lives in the project's BR class. The check should use that named "all properties" id, so it stays readable and follows BR if that id ever changes.

In DataUsageMobileBindingImpl, three handlers each watch one LiveData on the view model. They are onChangeViewModelMobileDataBar, onChangeViewModelMobileDataMessage and onChangeViewModelMobileBarLabel. Each compares fieldId to a literal 0. On a match it sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other field id returns false and requests no rebind. The 0 is meant as the "everything changed" sentinel. The literal hides that intent and ties the handlers to one numeric value instead of the project's BR definition.

I'm swapping each comparison to au.com.ixvoza.dreamlabapp.BR._all and leaving the dirty bits and return paths alone. This is probably no change in behaviour, since _all is conventionally 0, but I should confirm that in the BR class. I'm not adding a local constant, because BR is already the shared source of these ids. The same swap is needed in the other binding impls: Wifi, DataUsageActivity, Walkthrough, ProjectDetails and the rest. A test should check that an _all notification sets the matching bit and returns true, and that any other id returns false.